The share QR scanner has two problems. A "YiHomeGroupEntryApplication" code with too few "&"-separated parts crashes the screen instead of being handled. And leaving the screen while an album image is still decoding leaves the camera off, the "scanning" text showing and the album button disabled after returning. Both should fail gracefully so the scanner stays usable.

When the result contains "YiHomeGroupEntryApplication", the handler splits it on "&" and reads index 1 as the account and index 2 as the group id. It never checks the array length, so a short or malformed code throws ArrayIndexOutOfBoundsException. I'll require at least 3 parts before indexing. If there are fewer, I'll show the raw result in the same text dialog the other unrecognised results use, with dialogListener, and return. That treats it as plain text rather than a special case.

In onPause the decode subscription is unsubscribed, but decodingImage stays true. As the old comment admits, that keeps the camera off on resume. The result that would have reset the UI is never delivered. So when decodingImage is set, I'll hide scanningText, re-enable enterAlbumButton and clear the flag myself. Resume logic probably gates the camera on that flag, which is worth a look. Tests should cover a two-part group string showing the dialog, and pausing mid-decode then resuming restarting the camera.